In the all-indicators-by-country screen, stepping up or down through the country list fails when the next country is the compare country. The step should skip the compare country and land on the country beyond it, so users can page through every other country normally.

In clickUp and clickDown I read newCode from countries at a computed index. If it equals mQuery.getCompareCountryCode(), the method calls itself again to skip it, but it does not first move the query's current country. The recursive call probably derives its index from the current country again, so it picks the compare country once more and never advances. That likely means endless recursion or a step that never moves. The fix is to call mQuery.setCurrentCountry(newCode) before recursing in both methods, so the next call starts from the compare country and steps past it. The else branch already does this. I keep the skip-by-recursion structure rather than adding a separate index loop, because it is the smallest change and the same in both directions.

A related change elsewhere makes the saved query keep the chart's countries instead of the compare country codes. A test should put the compare country right next to the current one, in both directions and across the list's wrap-around if there is one. It should check that one click lands on the country beyond it, not on the compare country.